Fetching a team's member list sends the wrong "uid": it uses the command packet's own UID instead of the user the socket session belongs to. The server should see the connected user, and buildJson must compile against org.json's checked JSONException.

Today GetTeamMembersCmd.buildJson refuses to build when teamId is 0 or no user is logged in. Otherwise it puts "teamid" and then "uid" from getUID(), the packet's own value. That can differ from the identity of the connected session, and the member-list request is asked on behalf of that session. I will send SocketClient.getInstance().getSelfUid() instead. I prefer this to reusing IMPrivateMyself's UID because the request travels over that socket, so its self uid is what the server ties the session to.

sendJson.put throws the checked JSONException, so buildJson has to declare it. The sibling commands (CreateTeamCmd, SetTeamInfoCmd, GetTeamInfoCmd) are getting the same signature, and the Packet base probably allows it. The teamId and login guards stay as they are. The comment above the "uid" line still talks about the command's own UID and needs a look so it matches the new source. A test should build the command with a nonzero teamId and a set socket self uid, then check that "teamid" and "uid" carry exactly those values.